The Pangle full-screen video ad source has fallen out of step with the shared Csj ad source base class it extends. It still relies on members and a load hook that the base no longer offers in that form. It needs to work with the base class's current API again, so the full-screen video ad keeps loading and its application lookups keep working.

Right now `getAppContext` and `getContext` read an `application` field straight off the ad. The load override is `loadAd`, and it builds its loader with `createAdNative2()`. The sibling sources (the full-screen video adapter, the loader and the express ad) are being moved to the base class's current surface. That surface probably has no stored `application`, the loader factory is `createAdNative()`, and the method subclasses override to start a load is `onLossReported`. That name is unclear for a load entry point, but it appears to be what the base class declares now. I am matching it rather than adding a `loadAd` shim that nothing would call.

For the application, I'll get it from the inherited `context` with `getApplicationContext()` and cast it to `Application`. I won't add a new field to cache it. That cast relies on the application context really being an `Application`, and on `context` being non-null. Both are probably true for how these sources are built, but the constructor path still needs a look. The timing wrappers and the rest of the listener body stay as they are. A test should check that starting a load on this source reaches `loadFullScreenVideoAd` through `createAdNative()`, and that both getters return the app's `Application`.